The test in SousCategorieTest for clearing a stale icon on a recycled row does not model recycling correctly. It builds a second CategorieHAdapter to rebind the row, but real list recycling reuses one adapter across calls. The test should bind and rebind through the same adapter instance, so it covers the real behaviour. It also leaves a stray blank line among the imports.

Right now the test makes one CategorieHAdapter to inflate the row, paints the iconCat ImageView red, and then makes a second adapter over an equal list to call getView with that row as convertView. It then checks that the drawable is null, meaning an empty URL clears whatever the recycled view held. With a fresh adapter the test could pass for the wrong reason, for instance if the adapter keeps some per-instance cache or state. A list recycling views never does it that way.

I'll keep one adapter in a local variable, tiles, and call getView twice on it: first with a null convertView, then with the row it returned. The assertion stays the same: after rebinding an item whose URL is empty, the icon's drawable must be null. It should still pass as long as the adapter clears the image whenever the URL is empty. I'll also remove the blank line between the adapter imports and the Config import. No other code needs to change.